The transaction History screen should be able to read its card and row border colour from the shared app colour palette. Its card outline and the borders of inactive rows use a `borderColor` value from the palette, but that palette has no such field today. Adding it lets the screen take the palette directly and keeps its borders consistent with the other bordered surfaces in the app.

The palette class `FinColors` exposes many alias fields, each set from a small group of base colours in its constructor. `border`, `cardBorder` and `chartTrack` all receive `line`, but there is no `borderColor`. The History screen is moving from reading its colours through `EntryItemColorSource` to reading `FinColors` from `ColorKeys.localColors`. It reads `borderColor` for the card outline and for inactive rows. Without that field the screen can't reference it, so the palette has to provide it. In the same move, the screen also switches its timestamp reads to `at` and `createdAt`.

I could point the screen at the existing `border` field instead. But the palette's pattern is clearly to offer several names for one colour, so callers can keep their own naming. Adding `borderColor` to that pattern is the least disruptive route. I declare it next to `border` and `cardBorder` and assign it in the same chained assignment from `line`, which keeps it identical to them by construction. Other consumers of `EntryItemColorSource` probably still need a look. A test should confirm that `borderColor` equals `border` and `cardBorder` for any `line` value passed in, and that the History card still uses it.